When a user backs out of the game comment editor and the draft is saved, their "sync to moment" choice is lost. Reopening the draft resets that toggle even though the content, score, anonymity and script options come back. Both the game comment draft and the script comment draft should keep it.

On leaving the editor, GameCommentEditActivity writes two drafts to the cache. The commentDraft holds content, score and isAnonymous under commentDraftKey. The scriptCommentDraftBean holds tags, isAnonymous and isRevealPlot under scriptCommentDraftKey. Then it calls finish(). The activity tracks the sync-to-moment choice in mSyncMoment, but neither draft stores it, so that one flag is dropped while everything else is kept.

The fix is to set isSyncMoment from mSyncMoment on both draft objects, next to the other flags. I will check that both draft classes have an isSyncMoment field, and add one if they don't. I also need to check that the code that restores a draft reads isSyncMoment back into mSyncMoment and updates the toggle's UI. Otherwise the saved value does nothing. Older cached drafts will not have the field, so it should probably default to the current default of mSyncMoment. A test should save a draft with sync on, reopen it, and see sync still on, for both the game and the script case.